The process-completion screens start the scanner with bare integers for the "FROM_INDEX_NAME" extra: 11, 12, 16, 39, 22 and 19 here. Other completion screens do the same, including a repair screen, a second completion screen, a no-start variant and an older scanner activity. Nobody can tell what a value means or which scanner branch handles it without opening the scanner. A mistyped number quietly sends a scan result down the wrong path. Each launch should name its scan purpose with an identifier owned by the scanner activity, so a reader can follow the pairing and a typo will not compile.

Each camera button in AddProcessCompleteActivity builds an Intent to ScanCodeHMSActivity and puts an integer under "FROM_INDEX_NAME": 11 for the process sheet number, 12 for the process code, 16 for the serial number, 39 for the good-quantity field, 22 for tooling and 19 for the worker. It then starts the activity with one of the local request codes, such as PROCESS_NUM_REQUEST_CODE or PROCESS_TOOL_REQUEST_CODE. The scanner probably branches on that integer to decide how to parse or route what it reads. The meaning lives only in the scanner, and the number and its purpose are tied together by nothing but convention.

I want to name each value with a constant on the scanner class itself, for example ScanCodeHMSActivity.FROM_PROCESS_COMPLETE_START_CODE, FROM_PROCESS_START_06_CODE and FROM_PROCESS_COMPLETE_TOOL_CODE. Defining them in the calling activity would not work: several screens send the same values, and the scanner is the side that interprets them. The sibling activities (repair complete, complete-second, the no-start variant, and the Java ShengBaiChuan screen that uses ScanerCodeActivity) should point at constants on the scanner class they launch, so the mapping has a single home. Some names carry suffixes like _06 or _07 that don't obviously match the number they replace. I'll keep the names consistent with what the scanner side declares and not try to make them tidy here.

The main risk is a wrong value. Each constant has to equal the integer it replaces exactly, or a button silently switches to a different scan mode. I need to check on the scanner side that FROM_PROCESS_COMPLETE_START_CODE is 11, FROM_PROCESS_COMPLETE_START_02_CODE is 12, FROM_PROCESS_START_06_CODE is 16, FROM_PROCESS_START_07_CODE is 39, FROM_PROCESS_COMPLETE_TOOL_CODE is 22 and FROM_PROCESS_COMPLETE_15_CODE is 19. The constants also need to be reachable from both Kotlin and Java callers: a companion object const or a public static final field. The Java screen uses ScanerCodeActivity, so that class needs its own matching constants. Request codes and the result handling in onActivityResult stay as they are.

Behaviour should not change at all, so a test mainly pins down the constant values. I would assert each named constant equals its old integer and launch each button to check the intent extra carries the expected number. A quick manual scan on each field confirms the result still lands in the right input.